The debug services-count callback, like much of the messenger library, looks up its string resources through the `StringIds` holder instead of the generated resource class. String lookups should go through the standard Android resource IDs, in step with the rest of the library, so the codebase stays consistent.

Right now `ServicesCountCallback` imports `se.evrivik.lib.messenger.StringIds` and, in `onServicesLoaded`, formats the count with `owner.getString(StringIds.debug_services_count_fmt, services.size())`. The same pattern appears across the library: auth fragments, the config manager, push handling, adapters and `OpeningHour`. All of them are moving to `R.string` from the `se.evrivik.lib.messenger` package. I'm changing this file to match rather than keeping a mixed scheme. Each call site is a one-for-one swap, and the format argument stays the same.

Only the import and the one reference change here. `MfrViewIds.debug_services_count` and the `setTextForId` call stay as they are. I probably need to confirm that `R.string.debug_services_count_fmt` exists with the same placeholder, or the count text will break at runtime. The other call sites move together, so nothing should be left on `StringIds`. A quick check should show that the debug screen still shows the formatted service count.